When the web page reports the "torvenor_params" event, the app opens the DigiLocker screen but drops the event's payload. That screen needs the kid, token and email the page sends along. If the payload is malformed, the app should log it rather than crash.

Today the JavaScript interface's recordEvent checks for eventName "torvenor_params", starts DigiLockerActivity with a bare Intent, finishes, and then forwards the event to analytics. The eventValue string is ignored, so the next screen gets none of the data the page supplied. I'll parse eventValue as a JSONObject and put kid, token and email onto the Intent as extras. DigiLockerActivity probably needs to read them under those exact keys, and that still needs a look.

I treat kid as required and use getString for it, so a missing kid throws. Token and email are optional; optString gives empty strings when they are absent. I catch JSONException and report it through CrashlyticsUtils.logHandledException. In that case no navigation happens and the activity stays open. Analytics recording still runs either way.

A test should check the following: valid JSON produces all three extras; a payload without kid does not navigate; invalid JSON does not crash.